The old home screen has a forced-update path that no test covers. When the backend marks a newer app version as required for the order, the home opened from Splash for an "upload_photo" order should show the "update available" dialog. Its positive button should send the traveller to the app's store page. This behaviour needs a test so it cannot break silently.

The old-home tests already cover opening the home from Splash and the logout path, but nothing exercises the update prompt. The backend test server can probably be told that an order needs a forced update. A new test in OldHomeTest can set that flag for order 101 through BackendServer.model(), log in as the traveller and open the home from Splash. It then waits until PreferenceKeeper holds the order information, because the home probably reads the update decision from that data. Only after that does it open HomeActivity.

The test should pin down a few things. The latest alert dialog's message must equal the R.string.msg_update_available text. Clicking the positive button and idling the main looper must start an ACTION_VIEW intent. That intent's data must start with the Play Store details URL. I check only the URL prefix rather than the full package id, so the test does not depend on the exact application id. If the fake server has no setForceUpdate yet, it has to be added there. The new test also needs an import of BackendServer.